Once the server switches turn the floating button on, the button should appear on every later game start, but today the startup tests only cover the first start and the splash screen. We need coverage that the float is attached to the current game activity on each subsequent start, so a regression where it silently stops showing after a restart gets caught.

The startup login tests already restart the game in a loop and check the splash dialog. Nothing checks the float, though. The switch that enables it is stored in shared preferences under "isShowFloat", and the first start only fetches it, so the interesting behaviour happens on later starts. I want a test that first waits until SharedPrefsUtil returns "1" for that key. It then restarts the game for starts two and three and asserts that a FloatLayout is present. Checking the second start alone wouldn't catch state that breaks on the next restart, which is why I cover two.

To find the float I'll pull the ShadowWindowManagerImpl from the activity's window manager through Shadow.extract and scan its views. One detail matters: the matching view's context must be the current activity. After restartGame a stale float from the previous activity could still be registered, and it should not count. Each assertion message names the start number so a failure points at the right iteration. This only adds imports and a test; production code stays untouched.